HttpTask cannot take a request body for POST, so callers have no way to send JSON or any other payload. When the body cannot be written, the request still goes out as if nothing were wrong. POST callers should be able to set a body. A missing or unwritable body should fail the task through onError, and nothing should be sent.

Right now HttpTask has a setter for headers but none for requestBody, so a POST always goes through writeBody with whatever default the field holds, probably null. writeBody seems to record a problem in the error field rather than throw. After the call, doInBackground keeps going, so a POST with no body still connects. It may even reach onSuccess. I'll add a plain setter next to the headers one. Right after writeBody, I'll return Boolean.FALSE when error is set, so the existing failure path reports it. I still need to check that onPostExecute hands error to onError. That is better than throwing from writeBody, which would bypass the error field the rest of the task relies on.

The GET branch and the other methods stay as they are. A test should post a body to a stub server and expect 200 with the exact body received. A second task with no body should reach onError with "Failed to set the request body to HttpUrlConnection.", and no second request should hit the server.